The per-second game-time tick is hard to follow because of unclear names. The counter goes into a local called `integer`, and `applySaveTimeByCount` names its parameter `uid` even though it takes a tick count. Rename these so readers can see what the tick saves, without changing what it does.

The tick in `GameTimeTickTask.run` only does work while `RecordGameTime.running` is set. It copies `period` into a local that is used only in the log message. It then increments `RecordGameTime.count` through a local named `integer`, stores the new value back, and passes it to `applySaveTimeByCount`. That method's parameter is called `uid`, probably a copy-paste from the uid-saving method above it, so it reads as if a user id were being persisted. I'll drop the `period` local and read the field inline in the log. I'll rename the counter local to `newCount` and the parameter to `tickCount`.

The same naming cleanup applies to `SpresInfoSupport.getI`, whose second parameter becomes `defValue`. Behaviour must stay identical: the same preference key, the same string value, and the same log text. The count is still read, incremented and written back without synchronization, which I'm leaving alone here. A test should check that each tick while running stores count+1 under the existing key, and that nothing is saved once `running` is false.